SiteListFragment has grown hard to read in a few small places, and the activities that go with it have the same problem. A loop variable is named SiteItem, which is also the class name, so the comparison in checkSiteItemIsExist is confusing. The update message is stored in a variable called titleNotAdd. A temporary is used once and thrown away, and the adapter's id map keeps a counter alongside the loop index. I want these cleaned up so the code says what it does, with no change in behaviour.

Today checkSiteItemIsExist loops with a variable named SiteItem. It shares the type's name and differs from the parameter siteItem only by case, so the URL and name comparison is easy to misread. I'm renaming it serverSiteItem, which makes clear which side of the comparison comes from the server list. The formatted "New / Update / Delete" string is called titleNotAdd, but it is the body passed to showUpdateDialog, so message is the honest name. In onResponse, the SitesSource local only forwards response.body() to CheckUpdate, so I pass the body directly. The isSuccessful check stays as it is.

In the CustomSiteListAdapter constructor, index starts at 0 and is post-incremented once per iteration, exactly in step with i. Putting i into mIdMap gives every Site the same id it got before. I'm keeping the loop over listData.size() as it is. I considered replacing the index loop with a for-each, but that would bring the counter back.

The same kind of tidy-up is happening in the sibling activities. Pager listener parameters get real names, gravity 3 becomes Gravity.LEFT, and a raw Class becomes Class<?>. I'm keeping this file to renames and inlining only. None of these touch logic: the handler.post guard on isFinishing/isDestroyed and the trimTrailingComma formatting stay the same. A test, if any is worth adding, should pin down that checkSiteItemIsExist still needs both URL and name to match, and that the adapter ids equal the list positions.